The cancel-order popup on the wait-delivery order detail screen crashes when the server returns fewer than six cancel reasons. It also crashes when it returns seven, because the screen then expects eight. Any reason count the server sends should open the popup without error, and checkboxes with no reason behind them should not appear as empty options. Separately, pressing any key that reaches the screen's key handler closes the screen, not just Back. Only Back should close it, because other keys currently end the screen by accident.

The reason list is parsed from the server response, and initCancel runs whenever the list is non-empty. initCancel then calls whyBeanList.get for indexes 0 through 5 with no check. When the size is above six, it also reads indexes 6 and 7. So a list of one to five reasons throws an index error, and so does a list of exactly seven. The guard in the caller only requires a size above zero, and its comment admits the mismatch. The real problem is that initCancel assumes a fixed layout shape.

I want the caller's rule, at least one reason, to be enough on its own. Raising the caller's threshold to six would avoid the crash, but users would then get no popup when the server sends fewer reasons, and the seven-reason case would still crash. So I'll add a small helper that binds one checkbox to one index. It sets the text when the index exists and hides the box otherwise, and all eight setText calls go through it. The existing size > 6 check stays as it is. It still decides whether constraintLayout7 is shown, and within it checkbox8 hides itself when there are exactly seven reasons. Checkboxes 9 and 10 stay untouched, and I'll reword both comments so they no longer claim a minimum of six.

Some edge cases. initCancel inflates a fresh view on every call, so a box hidden on one call does not leak into the next. When there are six or fewer reasons, checkbox7 and checkbox8 are never bound, but they sit inside constraintLayout7, which stays at whatever visibility the layout gives it. The confirm logic probably reads the checked boxes and maps them back to reasons. That still needs a look, but a hidden box can't be checked, so it shouldn't select a missing index.

In onKeyDown, finish() currently runs for every key that gets past the popup-dismiss branch. I'll limit it to KEYCODE_BACK and let other keys fall through to super. Tests should open the popup with one, six, seven and eight reasons and confirm there is no crash and the right number of boxes is visible. One more check: a non-Back key must not finish the activity, while Back with no popup open still does.